The UI state class for the camera screen validates required constructor arguments and compares fields through helpers under an unclear name, X2.i_2 (methods e and a). Neither the code nor its comments say what those calls mean, so anyone reading the constructor, the copy path, equals or isOrgExpired has to chase an opaque dependency. I want these spots to use the standard Kotlin runtime null-check and equality helpers that the rest of the data layer is moving to, with comments that match. Behaviour must not change: the same fields stay required, and equality and the expiry check give the same answers.

Today the CameraUiState constructor passes ten reference parameters to X2.i_2.e, each with its own name, before it sets any field: serverUrl, screen, access, savedLogin, savedBin, bases, pending, flashMode, documents and searchQuery. The copy method merges the source and override values by mask and runs the same ten X2.i_2.e calls on the merged values before it builds the new instance. equals sends every reference field except screen, access and flashMode through X2.i_2.a, and isOrgExpired uses X2.i_2.a to test orgInfo.plan against "expired". From how these calls are used, e is probably a named-parameter null check and a is probably a null-safe equality test. The name itself says neither.

That is the problem. The call sites work, but they depend on a helper whose name tells a reader nothing, and the class Javadoc and inline comments repeat that name. The sibling data classes and serializers, such as DocumentInfo, DocumentCreateRequest, ErrorInfoSerializer and DocumentItemSerializer, are switching to kotlin.jvm.internal.Intrinsics. This class should match them so one vocabulary runs through the layer.

I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and add the import. I could instead keep X2.i_2 and only explain it in comments. That would still leave an unclear dependency at every call site and leave this class out of step with its neighbours. Writing plain Java null checks or Objects.equals by hand is also possible, but it would change the code's shape more and could change the exception type or message. The Intrinsics calls say what they do in their names and keep the same structure. I am not touching the ordering, the set of checked parameters or the name strings. The constructor still checks only those ten, and message, user, baseId, draft, dateFrom and the other nullable fields still skip the check.

The main risk is a subtle change in behaviour. checkNotNullParameter throws a NullPointerException that carries the parameter name. I still need to check that X2.i_2.e threw the same kind of exception, because a caller or test that catches a specific type would notice a difference. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that a behaves the same way, especially for lists such as bases, pending and documents, and for a null plan in isOrgExpired, where a null must still count as "not expired" so that the dailyLimit and remainingToday() branch runs. The reference comparisons for screen, access and flashMode and the boolean comparisons stay as they are.

The comments have to change along with the code. That covers the constructor Javadoc, the copy comment about the ten checks, the isOrgExpired comment and the equals Javadoc, so none of them name the old helper. Other classes in the package are going through the same replacement. The remaining files, not yet touched, still need a search for leftover X2.i_2 references and stale comment mentions so the old import can go once nothing uses it.

Tests should pin down four things. Passing null for each of the ten checked parameters, through both the constructor and copy, throws and names that parameter, while null for the unchecked fields is accepted. equals stays true for field-equal states, including equal but distinct lists and matching null nullable fields, and false at a single-field difference. isOrgExpired returns false for a null org, true for plan "expired", and true for a non-expired plan that has a dailyLimit and a remainingToday() of 0 or less.